When every graph shown in the graph diagram has only zero values, the vertical scale divides by zero and the diagram cannot draw sensibly. All-zero data should get the same default range as having no graphs. Replacing the set of graphs should also redraw the diagram right away.

The scale computation takes gHeight minus one and divides it by the sum of the absolute values of maxVal and minVal. The existing comment already admits that if every graph reports exactly 0 both ways the divisor is zero and the scale becomes infinite. There is already a fallback that sets maxVal to 1 and minVal to -1, apparently for the case of no graphs. The simplest fix reuses that range: right after the existing fallback, if both maxVal and minVal are 0, set them to 1 and -1. A guard on the divisor alone would still leave an unusable range, so I prefer normalising the range itself. Mixed data with a nonzero value on one side already yields a nonzero sum. A test should show that all-zero graphs give a finite scale equal to the no-graph case.

Separately, the loop that calls addGraph for each entry of the new graphs array makes no repaint call of its own. I add a repaint() call after that loop so the new set shows at once. Whether addGraph repaints by itself still needs a look.